The main screen's top bar has only the menu button and the title, so there is no way to look up a letter. Someone looking for one has to scroll through the new incoming letters, the disposed ones or the copies (tembusan) page by page. Users want a search in the top bar. Typing a query and pressing the keyboard's search key should narrow the list on screen to matching letters. Closing the search should bring the whole list back.

Right now `fetchZalbeVikPage` always passes null as the search argument to `listNewIncomingLetters`, so the new-letter list can never be filtered. Nothing in this file loads the disposed letters or the copies by query. I'm adding an optional `query` parameter that defaults to null, so existing callers keep working unchanged. When a query is given it goes straight to the API. The top bar's search then reuses the same page loader and doesn't need a separate one.

Disposed letters and copies get two small functions. `searchDisposed` calls `searchIncomingLetters(query)`, which returns everything when the query is null. It clears `groupedItems` first so old rows don't mix with the results, then fills the list through `ZalbeVikPageCallback`. `searchCopies` calls `listCopyIncomingLetters` with the query and null for the paging arguments, through `SuratTembusanCallback`. Whether that callback also needs `groupedItems` cleared beforehand still needs a look. The search is fire-and-forget from the top bar, so both pass empty success and error lambdas to their handlers.

The top bar decides from the current route which function to call. Closing the field triggers a search with an empty query to restore the full list. A test should type a word with a trailing line break so the search key fires, then check that only matching rows remain. It should then close the field and check that the full list comes back.